The uploader sends a destination's events once to the configured endpoint and looks only at the status code. When the server answers with a redirect, the batch is never delivered to the new location and just keeps being retried against the old one. When the server asks clients to back off for a while, that request is ignored, so the next scheduled attempt can hit the server again too early. Uploads should follow redirects, with a sensible limit. They should also honour the server's requested wait, holding events and rescheduling until it has passed.

Today upload loads the destination's events, builds one request to endpoint, and keeps only the `.a` status from the result of uploadLogs. A 200 or 400 deletes the events. Anything else, including an IOException that is mapped to 500, leaves them in place and schedules a retry. The result object f0.g_2 already carries more than the code. The related tests read `.b` as the redirect Location and `.c` as the wait in milliseconds. So the information is already there and the uploader simply throws it away.

I'll keep the whole f0.g_2 result rather than just the code. I'll loop while `.b` is non-null, resending the same events to that URL, and stop after 5 requests so a redirect cycle can't spin forever. If the final answer is still a redirect, it falls into the "keep and retry" branch. After each upload I record a volatile nextRequestAt as now plus `.c`. For the IOException case I synthesize a result of 500 with no Location and zero wait, which means no backoff is imposed. At the top of upload, if the current time is still before nextRequestAt, I skip loading and sending entirely and just call scheduler.scheduleRetry with the same attempt and false. That keeps the wait in one place on the uploader rather than spread across callers. The field is volatile because uploads can run from different threads.

Retries now go through the platform JobScheduler. The job service has to reach this uploader, so the constructor registers itself on JobInfoSchedulerService. QueuedTask now only reschedules. The test should serve a 302 pointing to /ok, which then returns 200 with nextRequestWaitMillis. It should assert that the events are deleted after the redirect and that an immediate second attempt makes no POST and leaves a pending job with the expected attemptNumber.